The collection helper class used across the app has an unclear numeric suffix in its name, CollectionUtils2. Every caller should go through a plainly named CollectionUtils instead, with no change in behaviour, so the utilities read cleanly and stay consistent across adapters, tasks and helpers.

In DetailAdapter, getItemCount returns CollectionUtils2.size(this.items), and the class imports CollectionUtils2 from the util package. The same pattern shows up in many other places. PostListAdapter, BaseLoadMoreAdapter and DetailAdapter2 use it for item counts. ListUtils uses it for bounds checks, ActivityStack for walking its references, and the compress and upload tasks use it for isEmpty guards. The suffix tells a reader nothing, so the plan is a straight rename to CollectionUtils, with the same methods and semantics.

The helper class itself has to be renamed, or a CollectionUtils added to replace it. I still need to check that nothing else in the util package already claims that name. Every import and call site must move in the same step, or the build breaks. Comments that name the class, like the one in DetailAdapter2, should follow. Behaviour is not meant to change. A test should confirm that size on a null list still returns 0, as CompressTask's comment relies on, and that isEmpty and isNotEmpty treat null as empty.